In the wallet, someone without a two-step verification password can still open the withdrawal address screen and try to bind an address. They should be told to set a two-step verification password first. The address field should stay disabled until they do.

Right now the wallet's "SET ADDRESS" flow, reached from the Withdraw dialog, opens the address entry screen and accepts input whatever the account's password state. The existing bind test only covers the happy path, where binding ends with "Address bound successfully" and the masked address shown back. The wallet activity is opened through FragmentsUtils.openWalletActivity with a TLRPC account password object. So that object probably already carries what I need to know whether a two-step password exists (a plain TL_account_password has none). I'll use it rather than fetch the password state again from the address screen.

When the password is missing, the address screen should show "Set a two-step verification password first" and disable its EditText, instead of letting the user type and only failing on submit. The password object probably has to be handed through to that screen. The test logs in as a verified user, sets BuildVars.ZX, opens the wallet with an empty TL_account_password, and goes through Withdraw and then SET ADDRESS. It checks both the message text and that the first EditText is disabled.